The list adapters still look up each row's child views through the `androidx.viewbinding` `ViewBindings.findChildViewById` helper. The rest of the project is moving to its own shared child-view lookup helper. This includes the pest/disease image rows, daily forecast rows and hourly forecast rows in the info list adapter. Having two lookup paths makes row creation inconsistent and keeps an extra dependency in use.

Every row type should resolve its views through the project's helper. Behaviour must not change: the same views are bound, and a missing view still fails with an error that names the first absent id.

In `InfoListAdapter`, view-holder creation inflates one of three layouts, depending on the view type: the pest/disease image item, the daily forecast item, or the hourly forecast item. It then walks through the required child ids in a fixed order. Before each lookup it sets `missingId` to the id it is about to fetch. It calls `ViewBindings.findChildViewById<View>(view, id)` and casts the result nullably to `MaterialCardView`, `AppCompatImageView` or `AppCompatTextView`. Only when every lookup is non-null does it build the binding and wrap it in a `BlogListViewHolder`: `PestDiseaseItemBinding`, `g_2`, or `HourlyWeatherItemBinding`. Otherwise, `missingId` points at the first view that was absent.

The need is consistency rather than a bug. `PestDiseaseAdapter`, `ExpenseAdapter` and `SeasonDialogHandler` are all switching from `ViewBindings.findChildViewById` to the project's helper `f_2.k(view, id)`. It is odd that the helper is reached through a `com.bumptech.glide` import and a short unclear name, but that is what the other call sites use. If this adapter keeps the androidx helper, it becomes one of the last users of that path. Any later effort to drop the dependency would trip over it.

The smallest change is a one-to-one substitution at every lookup. I replace each `ViewBindings.findChildViewById<View>(view, id)` with `f_2.k(view, id)` and keep the existing nullable cast. The `missingId` bookkeeping, the nesting order, the binding constructors and their trailing arguments (`4` for `g_2`, `5` for `HourlyWeatherItemBinding`) stay exactly as they are.

I could instead restructure the checks into a loop, or fall back on `view.findViewById`. Either would change the failure behaviour or the search semantics, and neither matches what the sibling adapters do. Since the `<View>` type argument disappears, `android.view.View` is no longer referenced here, so its import goes. I also swap the `ViewBindings` import for `com.bumptech.glide.f_2`.

The main thing I still need to confirm is that `f_2.k` has the same contract as `findChildViewById`. It must return a nullable `View` rather than throwing when the id is absent. Otherwise the `!= null` checks and the `missingId` reporting stop working. It should also search the inflated root's descendants the way the androidx helper does. If it matched differently, for example by also matching the root itself, a layout whose root carries one of these ids could bind the wrong view. The casts are checked nullable casts (`as MaterialCardView?`). So if the helper returned a view of a different type, it would still throw a `ClassCastException`, just as before. It is not a new risk, but it is worth keeping in mind.

Beyond this file, every remaining `ViewBindings` call site in the project probably needs the same treatment. Only after that can the viewbinding dependency be considered for removal, so I will search for leftovers.

A test should inflate each of the three layouts through the adapter's view-holder creation and check two things. First, the holder's binding exposes the expected card, image and text views. Second, given a layout lacking one of the ids, the thrown error names exactly the first missing id in the established order. That pins down that the helper swap left both the success and failure paths unchanged.